When a single company is removed from a batch-draft group in the home files list, the paging offset steps back as if a top-level row had gone. The following fetch then lands on the wrong rows. The list can end up duplicating or skipping entries. The list should stay in step with the server after such a removal.

After a successful removal, the handler decrements FROM_LIMIT by one, removes the row at absoluteAdapterPosition, notifies the adapter and calls getMoreData(). The comment explains the reasoning: one row gone means the offset goes back by one. That only holds for rows that counted toward the offset. A company shown under a batch-draft group sits inside a BatchDraftAllHome's getBatchDraftSingleHomeList() and was never a server page row on its own. Removing it still decrements FROM_LIMIT, so the next page starts one row too early.

So before decrementing, I check whether the removed inquiry belongs to any BatchDraftAllHome in inquiriesList, and if it does I skip the decrement. The removal from the list, the notify call and the refetch stay as they are. The null check on the child list matters. A test should serve a group of two companies plus a standalone company, remove the first company, wait for the refetch, and then expect three rows: the group, the remaining company under it and the standalone one. Neither should be duplicated or lost.